Exporting the database to the "nuannuan" folder on the SD card reports success as soon as the source database opens, even if writing the copy fails. The completion notice should appear only when the export file was actually written, so users aren't misled.

Right now ExportDbRunnable opens nuan.db from the activity's database path, passes the stream to f.writeFile("nuannuan", "nuan.db", ...), and then always posts ExportDoneRunnable to the UI thread. The only failure that suppresses the done notice is a FileNotFoundException when opening the source. If the write to the SD card fails inside writeFile, the user still gets told the export finished. So the done post has to depend on the result of the write, not just on reaching the next line.

I'm gating the runOnUiThread call on writeFile returning non-null. For that to mean anything, writeFile (in the other class) has to return null on failure and something non-null on success. I still need to check that it actually does this and doesn't swallow write errors while returning a value anyway. A test should cover two cases: a failed write posts no ExportDoneRunnable, and a successful write posts it exactly once.